The calendar screen's "go to date" button has no test. It should open the lunar date picker, and confirming a picked date should move the calendar to that month, so the header year shows the chosen year. Without a test, breaking this navigation would go unnoticed.

The calendar activity tests cover other behaviour but not the go-date button (imgGoDate). I want a Robolectric test that starts the calendar with the existing startCalendar helper and clicks the button. After idling the main looper, it takes the newest dialog from ShadowDialog and casts it to LunarDatePickerDialog. Driving the picker's wheels in Robolectric would be fragile, so I set its private dateValues field by reflection to next year, March 10, with a trailing -1. I read the -1 as probably meaning "not a lunar leap month", but that needs a check against the dialog. Then I press btnPositive and idle the looper again.

The test should pin down two things: the picker actually appears, asserted with assertNotNull, and txtHeaderYear ends up containing year + 1. Using a different year than the current one ensures the header really changed. The reflection makes the test depend on the field name, so a rename of dateValues would break it. That seems an acceptable price for a quick, deterministic test. The test also relies on the existing year field in this test class.